When a photo is shared through "set as"/attach and the image already has a row in the media store, the gallery screen looks that row up and never closes the cursor it gets back. Each attach leaks a cursor, which Android reports as a leak and which wastes resources over repeated use. The lookup cursor should be closed once the URI is known, and the existing attach test should confirm this, not just that the right URI is sent.

Today the attach path in Gallery126021 queries the media store for the copied file's path. If a row exists, it builds the URI from the row's id. If not, and the file is on disk, it inserts a row. In neither case is the cursor closed afterwards. The fix in the activity is to close it, guarded by a null check because a query can return null, right after the if/else and before targetUri is used, so both branches are covered. Gallery126021_Content has the same lookup, so it gets the same close. The test setup only registers a plain MediaStoreProvider under the "media" authority, so it has no way to see the cursors it hands out.

I could stub the resolver's query result with a fake cursor. But that would skip the real provider the attach test depends on to find the existing row. Instead I subclass MediaStoreProvider so that query() calls super and records each cursor, then register that subclass with Robolectric.setupContentProvider and keep the instance it returns. The subclass has to be public static so Robolectric can create it. In the existing-image test, after checking the attach URI, I assert that exactly one cursor was handed out and that it is closed. The count pins down that the attach does one lookup and no stray extra queries. The insert branch also closes its cursor, but this test only exercises the existing-row case.